The ad adapters disagree on the type of the request callback they receive when a view is ready. They import `AdRequestParams` from several different packages, so the `onViewReady` overrides no longer line up with `ViewHolderCallback`. All adapters, including the TopOn interstitial one, should implement the same callback type so the build holds together.

Right now `TopOnInterstitialAdapter.onViewReady` takes an `AdRequestParams` imported from `app.ads`. The `ViewHolderCallback` interface uses the one from `app.request`. Its sibling adapters pull the name from yet other packages: `adparams`, `adrequest` and `app.params`, and `InterstitialAdManager` imports it from `params`. With that many types sharing one name, the `@Override` here probably does not actually match the interface method.

`InterstitialAdManager` already hands adapters an anonymous callback with `onError(int, String)`. So the sensible shared type is the nested listener in `app.ads3`, `AdRequestManager.AdRequestListener`. I'm moving `ViewHolderCallback` and every implementer to it, rather than choosing one of the scattered `AdRequestParams` copies. This adapter only forwards the object via `cache.enqueue(this, params)`, so its own body stays as it is. I still need to check that the cache's `enqueue` accepts the listener type. The same applies to the loaders in the other adapters, such as `rewardLoader`, `requestCache` and `adLoader.show`.

A test should confirm two things: every adapter compiles against the interface, and an error raised through the queued request reaches the manager's `onError`.